Clicking a payment-method row currently dispatches the selected item through an unclearly named bus class, c_2, via c_2.a().d. The rest of the app is moving to greenrobot's EventBus. This listener should post to that same bus so that screens subscribed on it still receive the chosen method.

Right now PayMethodClickListener casts the parent's adapter to PayMethodAdapter and the item to PayMethodInfo, then hands the item to c_2.a().d. Elsewhere, subscribers like PayBaseActivity, OrderConfirmActivity and PurchaseRecordFragment are switching their register and unregister calls to EventBus.getDefault(). If this listener keeps posting through c_2.a(), its events could end up on a different instance from the one those screens listen on, and the selection would silently go nowhere. So I replace the import with de.greenrobot.event.EventBus and call EventBus.getDefault().post(selectedPayMethod). I also update the class comment to match.

I won't route it through EventCenter.getInstance(). That holds a separately constructed EventBus, not the default one the subscribers register on. The casts stay as they are. A test should check that clicking a row makes a subscriber on the default bus receive that exact PayMethodInfo.